The adapters in app.feed12 hold the GraphQL type name in a Kotlin local and a model property named `__typename`. The name is awkward, and it is inconsistent with places that already use `typename_` or `resolvedTypename`. The Kotlin-side name should become `typename` in ObjectWrapperAdapter and the sibling adapters, including the model property, so callers refer to `value.typename`. The JSON wire key "__typename" must stay exactly as it is, so serialized data keeps reading and writing the same.

ObjectWrapperAdapter reads only the "__typename" field into a local `__typename`. It then calls reader.m() and lets ProjectAdapter.resolve read the fragment from the same object. A missing value goes to n4.f_2.a with the field name instead of being left null. On write, it emits the "__typename" key and then `value.__typename`. I am renaming only the Kotlin identifiers: the local, the Article property it reads on write, and the comments that mention it. RESPONSE_FIELDS, the p0("__typename") key, and the string passed to n4.f_2.a all keep the wire name. Renaming those would break the JSON format and change the missing-field report.

Because `value.typename` is a property of ArticleMonetizedData.Article, the model class and every other reader of that property have to be renamed together. The sibling adapters change in the same way: TypenameStatAdapter, PhotoTypenameAdapter, TypenameWrapperAdapter18, FeedItemAdapter30's readFeedItem parameter and writeFeedItem, and TypenameFragmentAdapter25's named constructor argument. Named arguments like `__typename =` are probably used in other places too, so I still need to search the project for leftovers. A round-trip test should pin down that the written JSON still carries the "__typename" key and that reading it back fills `typename`. It should also check that a missing type name is still reported under "__typename".